Rapid dig (holding jump and crouch with the boots enabled at speed level 5 or higher) decides whether the player is crouching on its own, separately from the rest of the tick's sneak handling. The two can disagree. Rapid dig should follow the same sneak state as everything else.

Today the rapid-dig block in the client tick asks the player entity directly whether it is sneaking, via method_5715, and stores that in a local. Earlier in the same tick an isSneaking value is already in scope, probably the sneak state the other boot features rely on. So rapid dig can disagree with the rest of the tick. When the entity's sneak flag and that value differ, rapid dig may fail to arm, or may not reset wasJumpCrouch and isRapidDigging at the moment the rest of the logic treats sneaking as released. I'll drop the extra local and use isSneaking for both the arm check and the reset branch, rather than reading the entity again. That gives one source of truth per tick.

The gating is unchanged: the block still needs enabled and speedLevel of at least 5, and wasJumpCrouch still arms rapid dig only once per press. A test should check three things. Holding jump and sneak arms rapid dig once. Letting go of sneak clears both flags. Below level 5 nothing triggers.